The antimatter orb's explosion sound is looked up with a hand-typed resource-location string. A typo there, or a later rename of the sound, would go unnoticed until someone hears silence in game. The sound should come from the mod's central sound registry, like other sounds do.

Right now `AntimatterOrb`'s explosion code calls `CombatSounds.event` with the literal "cortescombat:shovel_orb_explosion". It then plays the result at the orb's position on `SoundSource.PLAYERS` at volume 4.0F and pitch 1.0F. Nothing checks that this string matches a registered sound, so any drift between it and the registration would quietly break the effect. I'll switch the lookup to the `ModSounds.SHOVEL_ORB_EXPLOSION` constant and import `ModSounds`. The volume, pitch, source, the shake before it and the `discard()` after it stay as they are.

`ModSounds` and that constant already exist elsewhere, but I still need to check two things. First, that `SHOVEL_ORB_EXPLOSION` refers to exactly the same id. Second, that `CombatSounds.event` accepts whatever type the constant is, or has an overload for it. Otherwise this won't compile, or it will resolve to a different sound. A test should confirm that the explosion still plays the same registered sound event at the same volume and pitch.